The application details payload has no way to carry a device ID, an iOS bundle ID, an organisation ID or an application name. Clients that target a specific device or an iOS app by bundle, or that work within an organisation, cannot pass these values through. The payload should accept and return them under the JSON keys "deviceId", "iOSBundleId", "orgId" and "applicationName".

ApplicationDetails is a plain model class. Each value is a private field annotated with @JsonProperty, initialised to null, with a getter marked @ApiModelProperty and a plain setter; winappWorkingDir is the last one before equals. I want to add deviceId, iOSBundleId, orgId and applicationName the same way, right after it, so the class stays uniform and the generated API docs pick them up. The awkward one is the iOS bundle ID. The accessors follow bean naming as getIOSBundleId and setIOSBundleId, and Jackson's default name derivation from those would probably not give "iOSBundleId". So I put the explicit @JsonProperty("iOSBundleId") on the field and leave a short comment explaining why the key and the accessor names differ.

The equals Javadoc still says that all fifteen fields must match. I need to check whether equals, hashCode and toString should now cover the four new fields, and update that count if so. I also need to check the builder and any code that copies these details. A test should round-trip JSON that uses each of the four keys and check that the values come back. It should also check that serialising emits exactly "iOSBundleId" and no second, differently-cased key for the same value.